Editing the text of a UI-drawn text sticker (one rendered outside the effect render) still falls through into the render-side update path after the UI redraw, so it gets handled as if it were a rendered sticker. Separately, text stickers applied through the V2 path lose the audit id of their preview sticker. Text edits should be handled only on the UI side, and the applied sticker should keep its preview's audit id.

In `updateStickerText`, when `isEffectRender` is false the code emits the sticker on `textStickerFlow` and calls `updateHistoryAndLayout`, then carries on. It goes on to check `isTopSticker` and calls `mStickerRender.updateSticker`, and probably more render-side work follows. The comment even says the render path still runs afterward. For a sticker drawn outside the render, that is wrong: the render has nothing to update, and the history and layout may get touched a second time. The fix is an early return after the UI-side handling. I prefer that over wrapping the render branch in an else, because it keeps the shape of the function and matches the rest of the flag-based branching. The comment needs updating to match.

In `applyTextStickerV2`, the new sticker copies `textStickerItem` from `previewTextSticker` but not its `auditId`. So I copy `auditId` across as well. A test should check two things. First, updating the text of a non-render sticker emits once and never reaches `mStickerRender.updateSticker`. Second, an applied V2 sticker carries the preview's `auditId`.